The card-blocked bottom sheet opens the phone dialer through its own helper, not through the shared call helper that the rest of the app probably uses. Dialing support from this sheet should behave like everywhere else, so any fix or change in how calls start applies here too.

Right now CardBlockedDialog's callContainer click handler calls startDialer with "+70000000000". The comment there says the dialer opens with the number filled in and no call is placed directly. startDialer is probably a local helper or one from the base bottom sheet. That gives this screen a second path for building the dial intent, so it can drift from the app's shared behaviour, for example when no dialer app is installed.

I am switching the handler to the makeCall extension from ru.sylavan.app.extension.androidx.fragment.app, which works on a Fragment. I am not keeping startDialer as a thin wrapper. Before I rely on the comment, I need to check that makeCall opens the dialer and does not place the call directly, since the latter would need CALL_PHONE permission. I should also check whether startDialer has other callers; if it has none, I can remove it. A test should check that tapping callContainer launches a dial intent for "+70000000000" and that continueButton still dismisses the sheet.